In the reader's font family sheet, picking a font file with the add button appears to do nothing. The picker opens and returns a file, but the list only re-reads the existing fonts folder, so the chosen font is never copied in and never shows up as an option. Picking a font should import it and list it straight away, alongside the fonts already imported for the current profile. The sheet should also keep working now that preferences, storage, the separator and the bundled serif font live in different modules than the ones it currently imports.

Right now `Family` seeds its `fonts` state from `listFiles(context, Folder.Fonts.id)`. The `GetContent` launcher writes the picked `Uri` into `fontUri`, and the effect that reacts to it re-reads the same folder and then clears `fontUri`. Nothing between those two steps touches the picked file, so the re-read returns the same list as before. That is why importing looks broken: the file is never brought into the app's fonts storage.

My fix keeps the existing flow and puts the missing step into it. When `fontUri` is non-null, I pass it to `context.importFont` first and only then refresh `fonts` with `context.listFontPaths(AppLifecycle.profile.id)`. I also use that same listing for the initial value, so both reads see the same per-profile location. I could have done the copy directly in the launcher callback, but the effect already handles clearing the `Uri`, and that clearing is what lets the same file be picked twice. Keeping import, refresh and reset together in one place keeps that behaviour. A cancelled pick still gives null and skips the whole block. The first composition also passes through with a null `Uri`. I still need to check whether `importFont` can throw or block on a large file. If it can, a failed import should not stop `fontUri` from being cleared.

The remaining edits are moves. `preferenceDataStore` now comes from `preferences` rather than `preference`. `Separator` becomes `HorizontalLine`, and `SheetTitle` stays in `widget`. The bundled serif font is now reached through `AppFonts.serifFont()`. `FamilyRow` uses it both for the `"serif"` family and as the fallback when a path-based font fails to load. The "serif" string check matches how `Format` now tests `reader.family`. The old `folder`, `storage` and `theme.sourceHanSerif` imports go away. Deleting a font still only trims the list in memory, so I need to confirm that the delete path removes files from the same per-profile location that `listFontPaths` reads.

A test should cover four cases. Picking a font file adds exactly one new path to the list. Cancelling the picker leaves the list unchanged. Picking the same file twice in a row triggers the import both times. A file that cannot be loaded as a typeface still renders its row in the bundled serif font.